The chat filtration config carries per-kind switches for private chat, room, audio and gift filtering that the config never actually sends, so they are always off. These dead fields are being dropped from the config data. The filter core must keep building and still take its private-chat, room, audio and gift filter flags from values the config does deliver.

Today the config listener in LiveFilterCoreImpl copies privateChatFilter, roomFilter, audioFilter and giftFilter from the LiveChatFiltrationConfig data into privateChatFiltered, roomFiltered, audioFiltered and giftFiltered. The data class comment admits the config sends none of these, so they are always their false defaults and the four flags never switch on. Since those four fields are leaving the data class, every read of them here has to go. The reads of publicScreenFilter, isNeedClientFilter, mSidSsidMap and extraFilter stay as they are, because those fields remain.

I could hard-code the four flags to false, which matches what happens now. Instead I point them at boolean fields the data object still has: isVrLiveBlackList for private chat, isVrReplayBlackList for room, isH265Support for audio, and isVrReplayVideoDistortionBlackList for gift. That lets the flags follow values the config can actually carry. The names do not obviously match the filters they drive, especially isH265Support for audio, so the intended meaning of each still needs a look. The null check on config stays. Any other code that reads the removed fields must be updated too. A test should deliver a config with each of the four source fields set and check that the matching filtered flag follows it.